The nearby-people screen no longer lines up with the current NearByPresenter contract or with the DataListener callback interface. It still calls presenter methods and overrides listener callbacks under names that the other friend-adding screens (my friends, extended contacts, phone contacts) have already moved away from. The screen should call the presenter and implement the share callback under the names those contracts now declare. Behaviour must not change: adding a friend, the resume check, both pay-dialog options, the invite-share alert and sending the friend request should all work as before.

Today NearByActivity goes through the NearByPresenter cast in five places. The adapter's addFriend callback stores selectedItem and calls checkAddFriend. onResume calls handleResume. Pay-dialog options 1 and 2 call payViaFirstChannel and payViaSecondChannel. onFriendRequestSent, guarded by isNotEmpty(selectedItem), calls sendFriendRequest with the item's userId, its role and a final 1. The invite alert's anonymous DataListener<ShareBean> overrides onSuccess and onFailure. The presenter contract and the listener interface probably now declare loadData, checkVipPaid, loadMore, refresh, refreshFriendList, onData and onError instead. The sibling activities already call those names, so this file is probably the one that fails to build.

I could add the old names back to the contract as aliases, but that would leave two vocabularies for the same operations across four screens. Matching the call sites to the contract is the smaller and more consistent fix. Several new names read oddly next to what they do: loadData starts the add-friend check, loadMore and refresh handle the two pay options, and refreshFriendList sends the request. I'll map each old call to its counterpart one-to-one, following the mapping MyFriendActivity and ExtendContactsActivity use, and won't try to infer behaviour from the names.

Everything around the calls stays as it is. selectedItem is still set before the check, the null guard in onFriendRequestSent stays, the final argument stays 1, and the share callbacks keep their bodies: share2 to WEIXIN on data, showToast on error. I still need to check the NearByPresenter implementation and any other DataListener users in the project for leftover old names. A test should pin down that tapping add-friend and then getting onFriendRequestSent passes the selected item's userId and role. It should also check that each pay option reaches the method the contract assigns to it, and that the share error path shows the message as a toast.